In the common-parameters interceptor, the GET and POST branches rebuild the request in a roundabout way: each builds a throwaway local request or form body and then copies it into the outgoing request variable. Collapse this so each branch reassigns the request directly. Behaviour must stay the same; the point is easier reading and maintenance.

Today, in both GET paths (the signed one that appends sign last, and the unsigned one that only drops key), the interceptor builds a local newRequest from originRequest.newBuilder() with the new URL and then assigns it back to originRequest. The POST path does the same, with an extra local FormBody newbody built from formBodyBuilder before being passed to post(). These temporaries have no other use. They only add lines and shadow-style names that repeat the same pattern three times.

I'll assign the builder result straight to originRequest and pass formBodyBuilder.build() inline to post(). OkHttp's Request is immutable, so building from the old originRequest and rebinding the variable gives the same object graph as before. The URL string, the query assembly (including where sign sits and how params is appended when not blank) and the form fields all stay as they are. Since behaviour shouldn't change, a test only needs to confirm that the signed GET, unsigned GET and POST paths produce the same URL, query order and form body as before.